Two UI test classes each carry the same setup. TheoryPracticeTest defines a toast shadow that gives text toasts a background view, and MockExamTest borrows that shadow from it. Both classes also reset the universal image loader after every test. Any new test that opens the question pages has to remember to copy this setup, and if it does not, its results can depend on which tests ran before it. The toast handling and the image-loader reset should apply to every app test by default, set up in one place.

Right now TheoryPracticeTest declares a static ShadowToast subclass. Its makeText builds the usual shadow toast and then attaches a LinearLayout with a 0xCC333333 background. The reason is that before target 30 a text toast carries the system's view, and ToastView reads its background from that view. MockExamTest reaches across to TheoryPracticeTest.ShadowTextToast through its own @Config. Both classes also have an @After method that calls ImageLoader.getInstance().destroy() when the loader is inited. That matters because the question pages init the loader with the current test's app, so the next test has to be able to init it again. All of this is duplicated per class, and one test class depends on another.

I plan to move the shadow into AppTestBase as a nested static class and register it with @Config(shadows = ...) on the base class. Robolectric applies a class-level @Config to subclasses, so both test classes, and any future ones, get the shadow without declaring it. I could keep it in a separate file, but it belongs next to the other shared test support already in the base class. I'll put the image-loader reset inside the existing resetSingletons @After, right after server.stop() and before the reflective singleton clearing. That way there is a single teardown, and I don't depend on the order of several @After methods. The isInited guard stays, so tests that never touch the loader are unaffected.

Afterwards I'll remove the shadow, both @After methods, the @Config annotations and their now-unused imports from the two test classes. The toast assertions in both classes should still pass unchanged. I also want to check that running the two classes in one JVM doesn't fail when the loader is initialised a second time.